Every Robolectric job test that runs against the in-process backend repeats the same setup and teardown: a BackendServer field, starting it before each test, and stopping it and releasing the default EventBus afterwards. The copies can drift apart, and one that forgets to release the bus leaks state into later tests. I want a single shared setup and teardown that all of these test classes use.

Today ProfileAndCheckoutJobsTest holds its own BackendServer field. Its @Before method starts the server with StartApp.startBackend and then points RemoteUrlConfig.subscriptionPurchaseUrl at the backend's subscription-purchase path. Its @After method stops the server and calls StartApp.releaseDefaultEventBus. ResourcesTest, the JobsFrom* tests, PracticeJobsTest and BreathingAndQuotesJobsTest carry the same @Before/@After pair. I am moving that pair into an abstract base class with a protected server field. Each test class then extends it and keeps only what is its own. Here that is pointing the checkout URL at the server and the token field.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So server is already set when the checkout line reads server.baseUrl(). The subclass method needs a name that differs from startBackend; otherwise it would override the base method and the backend would never start. I name it checkoutAtTheBackend. The BackendServer and After imports are no longer needed here. Before stays, and the token field is unchanged. A test should confirm that the checkout still opens the backend's URL. That only works if the server has started before this class's own setup runs.